The search screen no longer builds. Its layout's views were renamed: the search box is now `input`, the hot-word list is `recommendList`, and the history list is `history`. The state observer still refers to the old view-binding names, and it needs to match the layout again.

SearchStateObserver reads the keyword from `binding.searchEdit` on every state change. In the default state it sets an adapter on `binding.hotWordList` and another on `binding.historyList`, each a SearchWordAdapter built with the state's words, the view model's source, a showHot flag, and a listener. The generated binding probably no longer has these properties after the layout ids were renamed, so these references fail to compile. The fix is to point each access at the new names: `input`, `recommendList` and `history`. The adapter arguments, the visibility logic for `searchHistoryContainer`, and the branch structure stay the same.

I could rename the ids back in the XML instead, but other code probably depends on the new names. Any other branch of this `when`, or other classes that touch the old ids, still need a look. A quick check is that the screen compiles and that the hot and history lists show the right words with showHot set correctly.